The help center screen, where documents are grouped into tabs by their classify message, does not build. Its tab entries, tab-selection listener and RecyclerView layout parameters use unclear names (`RechargeOption`, `TabSelectListener`, `ConstraintLayout.b`, `s0`) that don't match the tab layout library or ConstraintLayout.

The screen should build against the real APIs and behave as intended. Documents should be grouped under the tab whose title matches their classify message, tab selection should keep working, and the document list should be capped at 60% of the screen height.

Right now `CSCenterActivity` keeps its tabs in an `ArrayList<RechargeOption>` and registers a `TabSelectListener` on `tabLayout`. When grouping documents it loops over `RechargeOption` and compares each document's classify message to `tab.getTabTitle()`. For the list height it casts the RecyclerView's params to `ConstraintLayout.b` and writes to a field named `s0`. I can't tell what these names are meant to be. They are not the public API of the tab library or of ConstraintLayout, so this code can't compile as it stands.

The surrounding code shows what is intended. A tab list with `getTabTitle()` plus `setOnTabSelectListener` with `onTabSelect(int)` matches FlycoTabLayout's `CustomTabEntity` and `OnTabSelectListener`. Those are the types `setTabData` expects anyway, so I'll use them directly rather than adding local wrapper types. The nearby comment says the list height is capped, which is ConstraintLayout's `LayoutParams.matchConstraintMaxHeight`. Using the real field keeps the existing arithmetic: `(int) (ScreenUtils.getScreenHeight(this) * 0.6)`, truncated, so a 2400 px screen gives 1440. The neighbouring detail screen and the debug settings screen have the same kind of unresolved imports (a popup builder, the preferences class), so those need the same treatment to get a clean build.

There are a few things to check. Whatever class fills `tabEntities` has to implement `CustomTabEntity`, which has an icon method for each tab state as well as the title. `OnTabSelectListener` also declares `onTabReselect`, so the anonymous listener must implement it too; I need to confirm it already does. `matchConstraintMaxHeight` only takes effect when the RecyclerView's height is a match-constraint (0dp) dimension, so the layout XML deserves a look. The grouping rules stay as they are: documents whose classify message matches no tab are dropped, and a tab with no documents gets an empty list.

For testing, compiling is the first check. Beyond that, the list's max height should equal 60% of the screen height truncated to an int. Each tab should hold exactly the documents whose classify message equals its title, with an empty list for a tab that has none. Selecting a tab should show that tab's documents.